Wine images fetched for vintages have no simple shared way to be kept locally. Callers need one place to persist a wine image so that a newer copy overwrites the stored one with the same key and a missing image is ignored without crashing.

ErrorParser already holds small static helpers for wine data, such as getWineText, which returns an empty string instead of failing on a null vintage or name. Storing a WineImage has no equivalent helper, so each caller probably has to reach for DatabaseHelper's wine image DAO itself and remember the null check. I'll add a static method beside the others that takes a WineImage and, if it is non-null, calls insertOrReplace on DatabaseHelper.getWineImageDao(). I prefer insertOrReplace to a plain insert because an image the backend sends again should overwrite the row with the same key, not clash with it. A null argument should do nothing, like getWineText's lenient handling.

The file then needs imports for WineImage and app.db.DatabaseHelper. Call sites that currently save images themselves still need a look, to see whether they should use this helper. A test should check that a null image leaves the table untouched, and that saving two images with the same key leaves one row holding the second image's values.